The generated message classes in this code are hard to read and maintain. Inside the LanguageRequest and LanguageResponse messages, and their nested Desc and Selection types, every reference to a sibling or nested type is spelled out in full from the outermost class, such as Language.LanguageRequest.Selection.Value. LanguageResponse also carries private setters that nothing appears to call. I want these classes to use plain, short type names and to drop the dead setters, so the code is easier to review and change. Parsing, default values, and every public getter and builder method must behave exactly as before.

Inside LanguageRequest, the fields desc_ and selection_ are declared with fully qualified types such as Language.LanguageRequest.Desc. The getters, the private setters, the builder's setDesc and setSelection overloads, and the two parsing branches for tags 10 and 18 all repeat that full path. Selection's getValue and setValue, and its Builder, spell out Language.LanguageRequest.Selection.Value several times in one expression. LanguageResponse has getState written the same way. It also has private setCurrentId, setDefaultId, setSetId, setVersion, setStateValue and setState methods that only assign a field.

The qualified names are not needed. All of this code sits lexically inside LanguageRequest, Selection or LanguageResponse, so the simple names Desc, Selection, Value and State already resolve to the intended member types. The same holds inside the nested Builder classes, because member types of enclosing classes are in scope there. The long form only adds noise. The same noise appears in the sibling message classes for station, work status and timing, and I am cleaning those the same way so the codebase stays consistent.

For the setters, I am not stripping every private mutator. Selection's setValueValue and setValue must stay, because Selection.Builder.setValue calls ((Selection) instance).setValue. LanguageRequest's setDesc and setSelection must stay for the same reason. The LanguageResponse setters look unused, which is why they can go. Before deleting them I still need to confirm that nothing calls them: not LanguageResponse's builder, not its merge or visit logic, and nothing else in the class. If the builder exposes setters for those fields, removing these would break compilation, so the compiler is the real check here. I am choosing to delete them rather than keep unreferenced private methods around. Private methods cannot be reached from outside the top-level Language class, so once that file compiles, no other code can depend on them.

Shadowing is the main edge case to watch. The simple name Value inside Selection must mean Selection.Value and not some other Value. State inside LanguageResponse must mean LanguageResponse.State. In the work status file, a nested type named Station shares its name with another message class, and there the simple name resolves to the nested member, which is the intended type. I also need Desc.Builder and Selection.Builder in the parsing branches to refer to the nested messages' builders and not to LanguageRequest's own Builder. Qualifying through Desc and Selection keeps that unambiguous.

Nothing about behaviour should move. getDesc and getSelection still return the default instance when the field is null. getValue and getState still fall back to UNRECOGNIZED when forNumber returns null. The parsing branches still merge into an existing sub-message through toBuilder, mergeFrom and buildPartial. Since the edits change only how names are written, plus private methods with no callers, the compiled behaviour should be identical. Compiling the whole module is the first gate.

Tests should pin the observable contract. A LanguageRequest built with a Desc and a Selection should round-trip through serialization and parsing with equal values, and a message missing those fields should return the default instances. A Selection whose raw value_ holds an unknown number should report UNRECOGNIZED from getValue while getValueValue keeps the raw integer. Likewise, a LanguageResponse parsed with an unknown state number should give UNRECOGNIZED from getState and the raw number from getStateValue. Its integer getters should return the parsed values.